Every screen in the app, including the notification screen, extends a base activity class called `l_2` from the `b.b.k` package. That name says nothing about its purpose. The screens should inherit from the standard AndroidX AppCompat activity, so the code reads clearly and matches the usual library setup.

Right now `Notifition_Activity` imports `b.b.k.l_2` and extends it. The same holds for About, Privacy_Policy, Login_Activity, Home_Activity, Splash, Game_play and the rest of the activities. What `l_2` is meant to be is unclear from its name. These classes are ordinary activity screens, and the standard base for them is `androidx.appcompat.app.AppCompatActivity`, which the project already uses for other AndroidX pieces such as RecyclerView. I'll swap the import and the superclass in each activity. That is cleaner than keeping a local alias, because a wrapper would just keep the unclear name alive.

The tests also depend on this. ProfileTest loops over About and Privacy_Policy with `Class<? extends b.b.k.l_2>`, so it has to take `AppCompatActivity` instead, or it won't compile. I still need to check whether anything else references `l_2`, such as other tests, helpers or the manifest theme, and whether `l_2` overrides anything these screens depend on. The tests should confirm each screen still opens and finishes on back or on the Back tap.